The login click handler, along with many other screens, gets its toast and keyboard-hiding helpers from a utility class called ImageUtils2. That name is unclear: the numeric suffix says nothing about what the class is for. The project is moving these helpers to a consistently named utility class and updating the logging helper's name in the same sweep. This file's login, registration and page-switch buttons should use the renamed class, so that the build stays green and every caller uses one name. The toasts and keyboard hiding must behave exactly as before.

The login click listener dispatches on view id. On the login and register paths it calls `ImageUtils2.hideSoftInput(activity, …)` to dismiss the keyboard after submitting. On the page-switch buttons (2131755306 and 2131758058) it calls the same helper before moving the `viewPager`. When validation fails it shows toasts with `ImageUtils2.showToast`, with the texts "手机号码不合法" and "请输入用户名". Nothing is wrong with what these calls do. The problem is the home class's name, ImageUtils2. Across the project it is being replaced by `ImageLoadUtils`, so this file must follow or it will stop compiling once the old name is gone.

I am going with a plain rename at every call site and in the import. The other option would be to keep a thin ImageUtils2 that forwards to the new class. That would leave two names for the same helpers, which is the confusion this change is meant to remove. The same swap appears in many other classes: the uncollect callbacks, `SaveImageHandler`, `ShareTextWatcher`, `PhotoVerifyHandler`, `OffsetChangeListener`, `AccountMergeCallback` and others. Some of those files also switch `LogUtils.error` to `LogUtil.error`. This file does not log, so only the utility import and its calls change here. I still need to check that `ImageLoadUtils` really exposes `showToast(String)` and `hideSoftInput(Activity, View)` with the same signatures. I also need to search the whole project for any leftover reference to ImageUtils2, including reflection or string references, before the old class is dropped.

The edge cases are about keeping behaviour the same, not about new logic. Each call keeps its arguments: the same activity, the same edit fields (`phoneCodeEdit` or `accountPasswordEdit`) and the same toast texts. The conditions around the calls, such as the `isMobileNumber` checks, the empty-text checks and the `inputMethodManager.isActive` guards, stay untouched. The other imports (`AppContext`, `AppSettings`, `PrivacyPolicyDialog`, `BroadcastSender`) also stay as they are.

A test should pin down the outcomes. First, the project compiles with no reference to ImageUtils2. Second, clicking register with an invalid phone number still shows "请输入用户名". Third, an invalid username still shows "请输入用户名". Finally, a valid password login or registration still calls the keyboard-hiding helper with `phoneCodeEdit`, and the page-switch buttons still land on pages 0 and 1.